When the server reports an activity as not open, the watch button on the activity detail screen still behaves as though the activity were available. Tapping it should show the closed-activity alert instead, consistent with the other detail buttons. The aim is that users are never offered actions on a closed activity.

Right now the watch listener's onClick checks detailView.menuShown first and, if it is set, calls an unclearly named access$5300 helper. Otherwise it calls access$2300 when activityBean is loaded, and access$6000 as the fallback. The comment says the first branch closes an open menu. That branch never looks at whether the activity is closed, so a closed activity with a loaded bean still goes straight to the watch action.

I am adding a hasError flag on the fragment view, which the load task sets when the activity exists but is not open. I am also giving the static helpers readable names: showActivityClosedAlert, showUserPositions and showInputErrorAlert. The first branch becomes hasError → showActivityClosedAlert. The bean check and the fallback stay in the same order. The Javadoc has to be updated to match. The sibling listeners (join, action, review, my-content, participate, image and DetailClickListener2) get the same first-branch change so every button behaves the same way. Tests should pin down three cases. With hasError set, only the closed alert appears, even when a bean is loaded. Without hasError, a loaded bean shows user positions. With no bean, the input-error alert appears.